Three test classes each build animals the same long way: they create a dog, cat or fish, then call the name, age and sex setters one by one. Two of them already carry identical private helpers for this, and the REST server test spells every setter out by hand with raw sex numbers. This duplication makes the tests noisy and easy to drift apart. There should be one shared way to build an animal with a name, age and sex that all three test classes use.

In the ograda test of StreznikTest, a dog, a cat and a fish are each built with four statements: a constructor, then setIme, setStarost and setSpol. The sex is given as a bare 0 or 1. PravilaModelaTest and ZapisovalciTest each have their own copy of a generic private static zival(T, ime, starost, spol) helper that calls the same three setters and returns the animal. I am moving that helper into one public static method on a new utility class in si.caltanor.model. That way all three tests can import it statically and the two private copies can go. I am not making it a base test class, because these tests already differ in setup, for example the TemporaryFolder rule, and a static import is enough. The helper keeps the throws Exception signature, because the checked setters are what the test methods already deal with.

In StreznikTest I build the cat and fish inline inside dodajZival. I keep the dog in a local variable, because the test probably refers to pes again further down. I replace the bare sex numbers with Zival.MOSKI and Zival.ZENSKI. I still need to check that MOSKI is 0 and ZENSKI is 1, so the records written to the ograda stay what they were. Names, ages and the timestamp suffix stay the same. No new test is needed: the existing tests should pass unchanged, and that shows the shared helper behaves like the removed copies.